The task-completion use case that attaches an official document no longer lines up with the current Task and OfficialDocument models. It still uses the old field names when it clears the task link and builds the document. It needs to use the models' current fields so the flow builds and behaves as it did.

Today the flow first clears the task's link by copying the Task with linkedDocumentId set to null. It then builds an OfficialDocument with localId, serverId, title and attachment, passes it to documentRepository.ensureServerId, and only then marks the task done. The related files now name Task fields id, dirtyStatus, creationTime, dueDate, eventGroupId and exploitationId. So the models have probably been reshaped, and these named arguments no longer resolve. I map each field to its current counterpart. linkedDocumentId becomes requiredById. localId and serverId become id and dirtyStatus, keeping "FAKE_ID" and 0. title becomes code, still passed through nullIfBlank. attachment becomes movementStatus. The order of steps stays exactly as it is.

The title-to-code and attachment-to-movementStatus pairings are the least obvious, so I still need to confirm their types and meaning in OfficialDocument. The non-null assertion on exploitationId is unchanged. A test should check that requiredById ends up null. It should also check that the document passed to ensureServerId has code equal to the trimmed-or-null title and movementStatus equal to the attachment.